The protocol classes build their request parameter lists in `packageProtocol()` using a one-letter local named `v`. This makes the form-building code harder to read and maintain. Give these locals a descriptive name across the protocol classes, without changing any request content or behaviour.

In `ProtocolGetRecommendGrouponList.packageProtocol()`, a `LinkedList<BasicNameValuePair>` called `v` collects the parameters. When `userId` is non-empty, it gets `userId` and `token`. It always gets `grouponId`. Then `URLEncodedUtils.format` encodes the list with UTF-8. The name `v` says nothing about what the list holds. The same pattern appears in sibling protocols such as the groupon comments, gym detail and gym list classes. I'm renaming it to `params` everywhere so the classes stay consistent. The same pass also gives clearer parameter names elsewhere, such as `setOrderAmount` and the `exchangeGiftcardSuccess` delegate argument.

This is purely a local rename. The parameter order, the keys, the `isEmpty` condition and the encoding all stay exactly as they are. I'm not pulling the shared userId/token logic into `ProtocolBase`, because that would change structure and not just naming. It's enough that everything still compiles and the encoded form string is the same as before.